Tapping an approval push should open the app on that message once its campaign loads, but it doesn't. The push carries "messageId", "campaignId" and "notificationType" as text, and the loading screen only understands these ids as numbers. So a real tap starts the app as an ordinary launch and goes to the inbox. The tapped message should open instead, as intended.

Today LoadingManager.attach reads messageId and campaignId with getLong from either the saved state or the start intent's extras, defaulting to -1. saveState writes them back with putLong. A push's data fields are all strings, and when they reach the start intent's extras as strings, getLong does not return them and falls back to -1. The notification start is then probably not recognised, and the normal launch path runs. The existing test put Long extras on a hand-built intent. The fix reads the two ids as strings and parses them with Long.parseLong, defaulting to "-1". saveState has to switch to putString with String.valueOf so a restored state uses the same format.

I'm keeping the notificationType handling and the class doc as they are, apart from explaining that the extras are the push's text fields. A malformed id string would throw from parseLong. That needs a look, but the push sender controls the format. The test should drive the real path: handle a RemoteMessage through NotificationHelper, take the shown notification's contentIntent, start LoadingActivity with it, and assert ApprovalsReactActivity opens. A push without an alert should not be shown.